In TicketRepository, the logo work request writes out the fully qualified name of the WorkManager backoff policy. Every other WorkManager type in the file is referenced through an import. This inconsistency makes the builder chain harder to read. The call should follow the same import style as the rest of the file, with no change in behavior.

When TicketRepository builds the OneTimeWorkRequest for LogoWorker, it sets the input data, a linear backoff of 10 seconds, and a connected-network constraint. The backoff call is the only one that spells out androidx.work.BackoffPolicy in full. Constraints, CoroutineWorker, Data and NetworkType all come in through imports at the top of the file. Nothing is broken here; it is a small style inconsistency, and it makes the builder chain noisier to read.

The fix is to add an import for androidx.work.BackoffPolicy next to the other androidx.work imports, in alphabetical order ahead of Constraints, and then refer to it by its simple name. I could use a wildcard import for androidx.work instead, but the file lists each class explicitly, so I will keep doing that. The policy, delay and time unit stay exactly as they are. No other code needs to change, and a compiling build is enough; no new test is needed.